Several Robolectric test classes (the devices tab, login, "me" tab and device settings tests) each carry their own private copy of the code that reads the text of the last toast ToastUtils showed, and of a "wait until this toast appears" helper. The copies have drifted: some guard against a null or non-ViewGroup view and some do not. The me-tab test also keeps its own gallery-pick helper. I want one shared way to read and wait for toasts, and one way to fake a gallery pick, so every test behaves the same and new tests don't copy it again.

Right now DevicesTabTest has a private toast() that takes ShadowToast.getLatestToast(), returns null if the toast or its view is null, and otherwise casts the view to a ViewGroup and reads the TextView in child 0. Its waitForToast(text) polls through AppHost.waitFor. LoginTest does nearly the same but checks instanceof ViewGroup. MeTabTest's version checks only that the toast is non-null before casting. DeviceSettingTest checks only for a null toast and builds toastOf on top. So the same ToastView layout assumption is spread across four classes with three different null-handling rules. That is the reason to consolidate.

The shared home is probably AppHost, since every copy already routes its waiting through AppHost.waitFor and the classes already depend on it. I'll give AppHost a toast() and a waitForToast(text). toast() should use the most defensive form: null when there is no toast, or when the view is missing or not a ViewGroup. Then a waitForToast poll that runs before anything has been shown simply keeps waiting and does not throw. I'll leave DeviceSettingTest's toastOf where it is, because it is specific to that class, and point it at AppHost.toast(). LoginTest still calls ShadowToast.reset() between clicks, so the shared reader must keep reading the latest shadow toast and should not cache anything.

In DevicesTabTest the calls become AppHost.waitForToast. The helpers go, and so do the ViewGroup, Toast and ShadowToast imports, which only they used. TextView stays because text() still uses it. MeTabTest's pick(File) moves to AppHost as well, as pickFromGallery. It keeps its checks: the next started activity is PictureSelectorSupporterActivity, then a LocalMedia result goes to the selector config's onResultCallListener. Its Intent, PictureSelector and ArrayList imports go with it. The other changed files still need a pass to catch any leftover unused imports.

The existing tests should pin this down once the refactor is done. DevicesTabTest still expects "请绑定设备后重试", "请稍后，设备更新位置中...", "设备未连接，暂时无法呼叫" and "地址信息异常". The assertions stay the same and only the helper behind them changes, so if these pass the shared reader matches what the old copies saw.